The add-contact screen's save click is broken. The fragment is declared over the shared form binding, but the click handler and the inflater still use the screen-specific generated binding. Make them agree on one binding type so saving a contact works.

In AddContactResultHandler, case 1 casts fragment.binding to FragmentAddContactBinding?. If the binding is non-null, it requests both contact permissions and passes that binding to the callback. AddContactFragment is declared as ViewBindingFragment<FormBinding>, while FragmentAddContactInflater still returns FragmentAddContactBinding. The types disagree, so the cast in the handler can probably fail at runtime, and the permission callback can't rely on one shape to read the fields. The fix is to standardise on FormBinding in this cast, in its import, and in the inflater's return type. Keeping the generated binding would mean changing the fragment's generic type back, which is the wrong direction.

I'm keeping the null check, so a missing binding still makes the click do nothing. The permission callback then reads the first, second and third fields to build or update the contact, so it must receive the same FormBinding. A test should check two things. With a bound view, the click requests the permissions and hands a FormBinding to the callback. With a null binding, nothing is requested.